The canvas gives two names to the same data: screenWidth always equals width, and names and scores are aliases of highScoreNames and highScores. Readers can mistake these for separate state. Each piece of data should have a single name, and the score store, text wrapping and display should behave as they do now.

Right now BowlingCanvas2 sets width and screenWidth from the same getWidth() call and never sets them to different values, so they are the same number. The instance fields scores and names are assigned the static highScores and highScoreNames arrays, so they point at the same storage. The comment on the table even admits HighScoreStore fills it "through names and scores, which are the same arrays." This duplication does not change behaviour, but it makes the reader work out that writes through one name show up under the other. I'll drop screenWidth and the two aliases and keep width, highScores and highScoreNames, since those are the names the rest of the canvas already uses.

Other code still depends on the old names. MenuStrings.wrapText reads BowlingCanvas2.screenWidth twice: once to size the lines array and once in the break test against width minus 16. Both have to read width instead, and the class comment needs the same wording change. HighScoreStore.loadScores writes game.names and game.scores, so those writes and its comments move to highScoreNames and highScores. I should also search the project for any other uses of these names. A test should pin down two things. First, loadScores fills highScores and highScoreNames with stored values, and with the defaults for an empty store. Second, wrapText still breaks at the same point: with a width of 176, a running width of 150 plus a 12-pixel word gives 162, which is at least 160, so the line breaks.